When I edit a post while its detail view is open and save, the timeline lists refresh, but the open detail keeps showing the old text until I leave and come back. The open detail should show the edited post right after the edit returns.

Today onActivityResult treats REQUEST_ADD_MESSAGE and REQUEST_UPDATE_MESSAGE the same way: on RESULT_OK it calls onMessageChanged, which reloads the lists. Nothing touches a post detail that is already on screen, so after UpdateMessageActivity returns, the Fm_MessageDetailBase fragment still holds the stale mMessageDTO. I want the edit path, and only that path, to also refresh the current main step fragment when it is a Fm_MessageDetailBase. For that I call its reloadAllViews(false, false), which probably fetches the post again from the server, rather than pushing a result-intent payload into the fragment. A new post from AddMessageActivity has no open detail to refresh, so I leave that case as it is.

The test in UpdateMessageActivityTest opens the post's comment view with showCommentView and waits until the detail is resumed. It then edits, feeds the result back with receiveResult, and waits until detail.mMessageDTO.getFirstText() becomes the edited text.